The enemy patrol and attack logic reads the shared collision results and position fields under names that say the wrong thing. The ground-ahead check reads like a "hit left" test, a wall check reads like "hit below", and the patrol anchor reads like the previous x. We want these names to say what the values mean, with no change in how enemies behave, so the AI can be understood and changed safely.

Right now the walk state in EnemyController stops when `Actor.hitNearLeft` is false or `Actor.hitBelow` is true. The attack state flips facing on the same pair. In use, the first flag means "there is ground under the actor's centre" and the second means "something blocks the way ahead". So the names do not describe how the code uses them. `prevX` has the same problem. It plus `slotValues[0] << 8` is compared with `posX` to turn the enemy at the edge of its patrol, so it acts as a fixed home x, not a previous position. `self.attack(GameWorld.player)` is also easy to confuse with `player.attack(int)`, which deals damage, although what it really does is touch the player.

I am renaming rather than adding wrapper accessors. A second set of names over the same fields would only keep the confusion alive. The new names are `groundAtCenter`, `blockedFront`, `x` and `touchPlayer`. These flags are shared statics, so BossController and PlayerController have to move with them. The `hitAbove` and `hitSolid` flags and the shared bounds arrays should be renamed in the same pass, to `blockedBack`, `inDeathZone` and `rectA`/`rectB`. Every read needs the same polarity as before: a missed `!` would quietly turn ledge detection backwards. A test should hold patrol turnaround at the `slotValues[0]` limit, the flip at a ledge or wall during action 5, and the stop-and-start of action 2 in the walk state exactly as they are now.